The home screen tab strip has a bug. After the user changes tabs, a tab that was selected earlier can stay white, so more than one tab looks active. Only the selected tab should be white. The rest should show the normal tab text colour, so the current tab is always clear.

In getView, HomeTabAdapter sets the text to titles[pos] and makes it white when mSelectIndex equals pos. It never sets a colour in any other case. Adapters reuse convertView, so a TextView that was white for an earlier selected position can be handed back for a position that is not selected, and it stays white. Once mSelectIndex changes and the list redraws, old tabs can look selected. The clean fix is to give every branch an explicit colour. When the tab is not selected, I set the text colour to R.color.bottom_menu_text_color, read through contentView.getResources(). That colour is probably the same one the tab layout uses by default, but I still need to check that, or the unselected tabs will change how they look.

I prefer resetting the colour in the adapter over creating a fresh view every time or adding a colour selector. It is a small change and keeps the current white-on-select behaviour. I also need to confirm that bottom_menu_text_color exists in the colour resources, since that part of the change may live in other files. A test should bind a view as the selected position, then rebind the same view as an unselected one, and check that the text colour reverts. It should also check that only the position at mSelectIndex ends up white.